The FindBeen model exposes setters for image, param, topic, topicName and isFee, though these values should only come from the server response and never be changed by app code. Make those fields read-only so other code cannot overwrite them.

FindBeen is a Serializable data holder with a getter and setter for each field. For image, param, topic, topicName and isFee, the setters let any caller change values that should only reflect what was received. I want these five fields to be read-only. I am leaving the getters in place, and also setType, setSort, setAbout and setOther, since I have not confirmed those are unused. The same cleanup is happening in VideoBeen, SearchUserBeen and UserInfo.

Before I delete the setters, I need to check every call site across the project. Any caller that still uses one would break the build. Serialization through the Serializable path works on fields directly, so it does not depend on setters. A JSON library that fills objects through setters would be a different matter. I probably rely on field reflection, but I need to confirm which parser fills FindBeen. A good test would parse a sample response into FindBeen and check that image, param, topic, topicName and isFee are still filled correctly.